On the dashboard, the recordings tab asks for storage access. Once the user allows it, the tab should list the recordings straight away, without the app being reopened. Picking several recordings should also work by long-pressing one row and then tapping other rows anywhere, not only on their checkboxes. While rows are being picked, each row should still show its phone number, and the selection count in the action bar should be correct. Deleting the picked rows must remove the files. In the backup tool, uploading the picked rows must send every one of them to the Drive share screen.

When the recordings tab asks for permission it uses request code 123, and the dashboard activity is the one that gets the result. Today `DashBoardActivityNew` does nothing with that result, so the recordings list probably never learns that storage is now allowed and stays empty until it is rebuilt. The list probably already listens for an "ALLOW_PERMISSIONS" local broadcast, though I still need to confirm that. So the activity should send that broadcast when request 123 comes back with its first result granted. It should also pass the result on to super first, so other handling is not lost. I also have to guard against an empty results array.

For the tests I want to drive the dashboard the way a user would. That means tapping the permission prompt, taking the permission request from the started activity, and granting it. After that the fragment should fill in by itself. The fragment is created inside the activity's pager, so I need a helper that searches the host's support fragment manager. It waits for a `RecordingListFragment` that has a view and shows a given number of rows. The same helper also works for `ShowFragmentToolsActivity` in BACKUP mode, which hosts the same fragment.

Selection is where the existing `tap` helper is not enough. It calls `performItemClick` on the list, and that skips the list's own touch handling. A real finger lands on the row body, away from the checkbox, and the list turns that into a click only after the pressed state has shown. So I want a `touch` helper that sends a real down and up MotionEvent to the ListView, near the top of the row and halfway across it. It has to idle before, so the rows are laid out again, and idle after, so the delayed click can run. Touching a row from its real position on screen is what shows whether a row touched during selection mode actually toggles.

The dashboard test then long-presses row 1 and touches row 0. It checks that the action mode title reads the selected label followed by " : 2". It also checks that a row still shows "0987654321" while selecting, since the selection layout should not hide the number. Then it opens the options button, confirms delete in the dialog, and waits for the list to empty. Both files must be gone from disk as well, not just from the adapter.

The backup test sets IS_FILE_MOVED, grants storage, and remembers a Drive account. It opens the tool, picks the same two rows the same way, and triggers `action_upload` from the action mode menu. It then reads PARAM_EXTRA_LIST from the started `GoogleDriveShareActivity` intent. The assertion pins the exact list, second then first. This probably follows how the rows are ordered, but I'll make sure the expected order matches what the fragment builds before locking it in.

Other tests need small updates to line up with this. The dashboard test that dismissed the record-off dialog should now click its enable button. It should then check that the settings tab, at position 2, is selected and its toggle is on. That means `onRecordingEnabled` must set the toggle when the settings view already exists, and tolerate it being absent. The call log test should expect search to be hidden only on the caller ID page. Audio-source handling in the settings fragment and case-insensitive block search also get touched, and their tests move with them.